The chart marker base class overrides its parent marker methods under short, unclear one-letter names that don't match the chart library's public API. Markers should override the library's real content-refresh and draw-offset methods, so highlighted values show their popup correctly positioned.

Right now `ChartMarkerView` overrides `a(Entry, Highlight)` and `a(float, float)` from `MarkerView`. The first fills the marker through `updateMarker` and then calls super. The second returns an `MPPointF` that centers the marker horizontally and lifts it 20px above the point. Because of `@Override`, these names only compile while the parent really declares them. The rest of the code, such as `DataStatisticsView` with `h.g()`, `getLegend().a(false)` and `set1.e(...)`, uses the same short names. So I'm moving everything to the named API together: `refreshContent`, `getOffsetForDrawingAtPoint`, `getX`, `setEnabled`, `highlightValue` and the rest. Other callers probably need the same pass.

I keep the order where `updateMarker` runs before `super.refreshContent`, so the parent lays out content that is already filled in. The inline comment still mentions `super.a`, so I should update it. The offset math stays as it is, with integer division of the width. A test should check that highlighting an entry calls `updateMarker` with that entry, and that the offset equals minus half the width and minus the height minus 20.